Images loaded through ImageLoader come out with the wrong corners. The corner radius behaves as one shared value, so after any square-cornered load (loadPlain), later rounded loads (loadRounded) are drawn square too, and the result depends on call order. The loader is also written against short, unclear names instead of the image library's readable API, and points at a resource class from a different package than the rest of the app. Each call should draw with the radius it asks for, no matter what loaded before, and the code should be readable and build against the app's own resources.

Right now loadRounded and loadPlain build the same option chain through calls like d(), S(), i(), T(), g(h.b) and c0(...) on e_2, and then start the load with b_2.t(context).r(url).a(options).s0(imageView). Both pass a fresh RoundedCornersTransform, with 5 and 0. The problem is in the transform: radiusPx is static, so building one with 0 overwrites the radius that every rounded load drawn afterwards uses. Its updateDiskCacheKey is also empty, so transformed results are not keyed by radius at all.

The real fix belongs in RoundedCornersTransform. I make radiusPx a final instance field, make roundCorners an instance method, and write the class name plus the radius into the disk cache key. Then ImageLoader can keep passing 5 and 0, and each load keeps its own radius. The loadPlain comment that describes the shared static radius gets replaced with one that just says it uses square corners. While I'm in this file, I rewrite both chains with Glide's readable names: Glide.with, load, apply, into, and RequestOptions with centerCrop, placeholder, error, priority, diskCacheStrategy and transform. I'm reading g(h.b) as DiskCacheStrategy.RESOURCE and d() as centerCrop, but I still need to confirm that mapping. The R import moves to com.cdxw.jijingdt.R to match the other screens, so I need to check that mipmap ad_prefix_ic_error exists under that package.

The other callers move the same way: the about screen and the share screen switch to RoundedCornersTransform with Glide. Other files that use the same short-named aliases still need a look. A test should do a loadPlain and then a loadRounded and check that the rounded image still has corners of radius 5. It should also check that the cache keys for radius 0 and radius 5 differ, so a cached square bitmap is never served for a rounded request.